The Bluetooth chat and game screen has several crash and leak problems. When a network download fails, the "Error Connecting" dialog can crash or fail to appear. Loading a game title can crash when no title comes back. Rule cells can crash when a cell has no matching rule. Leaving the screen keeps timers and sound players alive. The tick sound keeps playing after a turn ends. Asking to stay discoverable turns Bluetooth off and back on, which drops connections. The screen should fail gracefully, offer offline mode on network errors, and clean up after itself.

In `onDestroy`, the fragment only stops `mChatService`. The three timers, `loadTimer`, `contextTimer` and `pointTimer`, and the sound players `click`, `tick`, `troiding` and `ithasbegun` are not cancelled or released there. A timer can fire into a fragment that has already been destroyed, and the players hold native resources. So I will cancel all three timers and release all four players there. One caveat: these calls assume every field was set up before destroy. I need to check where each is created, because if any can still be null at that point, these calls will throw.

In the discoverability path, when `getScanMode()` already reports `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, the code calls `disable()` and then `enable()` on the adapter before asking for discoverability again. That tears down any live connection. It is also racy, since `enable()` returns before the radio is actually up. Asking for discoverability again for 300 s is enough on its own. I will drop the toggle and update the comment to say only that discoverability is requested again.

Where a turn ends, the animation stops and both `contextTimer` and `pointTimer` are cancelled, but `tick` keeps playing. I will stop it in the same block. The guard is `!user.isSoundOff()`, so it mirrors the condition the sound probably starts under. In the rule-cell loop, `r` can still be null after the search, and `setButtonColor(b, r)` then dereferences it. Skipping the colour call when nothing matched leaves that cell's button as it was, which is better than crashing.

The error dialog has two bugs. First, its title view is inflated into `va`, but `alert_title_tv1` is looked up on `rootView`. That lookup probably returns null, so `setText` crashes while the dialog is being built. The lookup should use `va`. Second, both download tasks call `errorDialogBuilder.show()` directly, which fails if the builder was never built on that path. I will add a helper, `showConnectionError()`, that lazily builds a plain builder when the field is null. It gets a "Connection Error" title, the offline-mode message, and a non-cancelable Continue button that starts `LoginScreenActivity`. If the field is already set, the helper reuses it. That keeps the custom layout wherever it exists.

The alternative is to initialise the builder eagerly in `onCreate`. I don't trust that every path reaches the setup code before a task completes, and the lazy helper covers both the rules task and the title task from a single place.

In `getAGTitle.onPostExecute`, the code dereferences `gameTitle.getMyID()` whenever `success` is not 86. A failed parse can leave `gameTitle` null, so a null title should also take the error route. For the rules task, the existing comment says a non-86 value still deals whatever is in `ruleArray`. I am not changing that flow; I am only updating the comment to mention the connection error. Tests should cover four things: destroying the fragment mid-game throws nothing and leaves no timer callbacks; a success of 86, or a null title, shows the dialog and Continue opens the login screen; a rule cell with no match no longer crashes; and requesting discoverability while already discoverable keeps the Bluetooth connection up.